The join dialog for a heart-pour room shows a wrong VIP price. It always says "VIP优惠价：0.8元/分钟", whatever the room costs, so on a room priced at 2 a member should see 1.6 and doesn't. The price a VIP pays can also show floating-point noise, with long decimal tails. Both prices should show the real member rate as a clean, rounded number.

Right now tv_vip_price is built from a hard-coded "0.8". That looks like it was meant to be the discount factor, but it ends up printed as if it were a price per minute. For members, tv_price shows `(roomPrice * discount).toString()`, and a raw Double multiply can print values like 1.6000000000000001. I first thought of using `roomPrice * discount` for the VIP line as well. That won't work for non-members, because their discount is 1, so the advertised VIP price would just equal the full price. The member rate is 80% of the room price, which matches the comment about how MentorServicePourView presents it. I'll compute `roomPrice * 0.8` directly. It's worth checking whether that view really uses the same factor.

For formatting, I'll take `BigDecimal.valueOf(...)`, round to 2 places with HALF_UP, strip trailing zeros, and print with toPlainString. That avoids scientific notation such as "1E+1" for whole numbers like 10, and it gives "1.6" rather than "1.60". This needs imports for BigDecimal and RoundingMode. The same formatting goes on the member tv_price. A test should confirm that a room price of 2 shows "1.6" on the VIP line for both VIP and non-VIP users, that whole results print without a decimal point or exponent, and that a member's price never shows more than two decimals.